The ranking adapter and its click listeners name constructor and method parameters with numeric suffixes (works2, adapter1, works1), which makes the code harder to read and maintain. The parameters should carry the same names as the fields they fill, with behaviour left exactly as it is.

Right now WorkRankAdapter's constructor takes works2 and assigns it to works. updateWorks takes works2 and replaces the field only when the list is non-null and non-empty. The listeners follow the same pattern: WorkItemClickListener takes adapter1 and works1, the four rank listeners take adapter1, and FamilyItemClickListener takes adapter1. The suffixes exist only to avoid clashing with the field names and say nothing about meaning. I'll name each parameter after its field and assign through this. That is the usual Java idiom and reads more clearly than inventing another prefix or suffix.

The risk with this idiom is shadowing. If I drop a this. on the left of an assignment, it becomes a parameter self-assignment, and the field is never set. For the final fields in the listeners the compiler would probably catch that, but works in the adapter would fail silently. updateWorks has to keep its null and empty guard as it is. A test should check two things. First, a constructed adapter and each listener hold the passed references. Second, updateWorks replaces the list when given a non-empty one and keeps the previous list when given null or an empty one.